When the dark matter shovel is used on the block it compares against `Blocks.field_150425_aM`, the result is unlike its other block interactions. That branch also runs on the client, so the player can see drops that are not real, and the block removal, tool damage and potion effect happen on both sides. This block should behave like the shovel's other cases and be handled by the server alone, so drops and durability stay consistent.

In the shovel's use method, the earlier block checks sit inside a world-side check. The `Blocks.field_150425_aM` branch sits outside it, and its own comment says so: "this branch is outside the world-side check, so it also runs on the client." That branch does several things. It makes two `Math.random()` rolls that can spawn an `EntityItem` of `Items.field_151130_bT` (one item, or two), removes the block with `func_147468_f`, adds 2 to the item damage, and applies a potion effect. On the client, `func_72838_d` spawns item entities that do not match what the server spawned, and the client's random rolls are separate from the server's. The client also runs the damage and effect logic on its own. The result is phantom drops and possible disagreement between the two sides.

I could wrap this branch in a second side check of its own. Moving it into the existing server-side block is simpler and matches how the other cases are already arranged. I keep it as a separate `if` placed after the earlier checks, so the order of evaluation stays the same as before. The drop odds stay exactly as they are (roll results 3 and 4 on the two rolls), as do the +2 damage and the potion call. The comment about the rolls moves with the code, and the one about running on the client goes away because it is no longer true.

To test this, use the shovel on that block. Item entities should appear only when the server spawns them, with no duplicates on the client. The block should be removed and item damage should go up by exactly 2 per use. The effect should be applied once. The other block cases should behave as they did before.